Several places compare framework result codes against bare numbers. Examples are the camera and gallery results in the user center screen, WeChat pay response codes, and the API-level check for KitKat-era status bar handling. Comments have to explain what -1, 0 or -2 mean. The checks should use the framework's named constants instead, so they read without a comment and are harder to get wrong.

In UserCenterFragment.onActivityResult, the avatar flow treats requestCode 1 as a camera capture written to uri. It treats requestCode 2 as a gallery pick whose data.getData() is used. Both branches require resultCode==-1, and a comment notes that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and trim the comment to the part that still carries information. That part is that cancelled captures are ignored and the camera result's data intent isn't needed. The null checks on data and data.getData() for the gallery branch stay as they are. Behaviour doesn't change, since the constant has the same value.

The same cleanup applies elsewhere. WXPayEntryActivity should use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. MainFragment's `< 21` check should become Build.VERSION_CODES.LOLLIPOP. The pay test that feeds WeChat answers should pass ErrCode names rather than -2, -1 and 0. The existing tests should still pass unchanged in outcome. They pin that cancel and comm errors hide the progress view without finishing, and that OK finishes the payment.